The marketing preferences error handler depends on an unclear type, z4_2, imported from j0, and reads an unnamed field `b` to get the snackbar host. That makes the code hard to read and fragile. It should use the proper Compose Material scaffold state so its intent is clear and stable.

Right now ErrorMessageHandler takes a CoroutineScope and a value of type z4_2, and on each invoke it calls showSnackbarWithDefaults with scaffoldState.b and the message. The comment says the snackbar host is read from the holder each time. So `b` is probably the snackbar host state, but nothing in the name says so. The fix is to type the constructor parameter as androidx.compose.material.ScaffoldState and read snackbarHostState explicitly. I keep the per-call read rather than caching the host in the constructor, so the handler still picks up whatever host the scaffold holds at the time a message arrives.

Callers that build ErrorMessageHandler probably pass the result of rememberScaffoldState or an equivalent, and they still need a look to confirm they hand over a ScaffoldState. Whatever other code uses z4_2 should be checked too. A test should build the handler with a test scope and a real ScaffoldState, invoke it with a message, and check that this message reaches that scaffold's snackbarHostState.